A group's info screen can show its members, but nothing can be done with them: the owner or an admin cannot remove someone, change a member's role or add one of their contacts. When the core refuses an action, for example because the group's rules forbid it, the user should see the core's own message and not just nothing. After any attempt, the member list should match what the core actually holds. Separately, the key entry's calls section (RoutedContent kind 2) needs its rows: always use relay, ICE servers, and calls on lock screen.

Today this helper object holds static helpers shared across the app. One rewrites the contact inside its DirectChat entry in the repository's chats after an alias is set. Another exposes `schedule` under the name its continuation calls. Nothing in it touches groups. The new chat info view (ChatInfoView) lists a group's members with their roles and is meant to offer a role picker and a removal for each, plus an "Add members" flow. The new group screen sends users to that info to add members. So those screens need entry points to call, and they reach them through `RetryScheduler`, which is why the group actions go here and not into the view.

All three actions have the same shape. I launch on `AppDispatchers` and make the core call with `connectionId` as the remote host (null meaning local). If the call returns null, I treat it as a refusal. Then I always reload the members. Removal goes through `ApiClient.apiRemoveMembers` with a single-member list. The role change goes through `ApiClient.apiMemberRole`. Adding goes through `AccountRepository.loadMember` with `MemberRole2.Member` as the starting role. The reload reads `ApiClient.apiListMembers` into `AccountRepository.groupMembers`. I reload whether or not the call succeeded, because after a refusal the core's list is still the truth, and after a success I do not want to patch the local list by hand and risk drifting from the core. If the listing itself returns null, the old value stays rather than being blanked.

For refusals I show an alert through `DialogController.main` with a localized "refused" title and `ApiClient.lastError`'s message. The info view could hold its own error text, as the new group screen does with its `refused` state. But these actions start from a bottom sheet and from rows, so a modal alert fits better and keeps the view simple.

The role picker is a bottom sheet titled with a localized "change role" and subtitled with the member's display name. It offers the `MemberRole2` entries that are at or below the user's own `membership.memberRole`. This relies on the enum's order being lowest first, which the new `MemberRole` alias documents. The picker does not try to encode the group's finer rules; the core still enforces them and its message shows. Picking a role drops the sheet first, then launches. If the picked role equals the member's current one, I skip the core call but still reload. `MemberRoleStrings` needs `changeRole`, `refused` and a `name(role)` helper, probably in the same package.

The calls section for key entry is a composable that returns a `SettingValues.Section` titled "Calls". It pairs "Always use relay", "ICE servers" and "Calls on lock screen" with `webrtcPolicyRelay`, `webrtcICEServers` and `androidCallOnLockScreen` from `AppSettings`. Its name, `retry`, is unclear, but that is the name the caller is expected to use, so I keep it. `SettingValues.Section`'s signature still needs a look to confirm it takes a title and label/value pairs.

A test should pin down several things. The roles offered stop at the user's own role, including the edges of a plain member and an owner. A null result from each core call shows the alert with the last error's message. The member list is reloaded after both success and refusal. Choosing the same role makes no `apiMemberRole` call. Adding always requests the Member role.